The group-icon helper hardcodes "/sdcard/DCIM/..." paths and file names like "test.jpg" and "test0.jpg" throughout its capture and crop intents and its directory setup. The class already talks about its locations as icon_path, icon_path_big and icon_path_camera, but many call sites ignore them. If a location or temp file name changes, the writer and the reader of a captured or cropped image can silently point at different files. I want every capture, crop and directory-creation site to use the class's shared path and file-name definitions, with no change in behaviour on devices where the paths already match.

Right now the class builds its working files from string literals scattered across methods. The static initializer creates "/sdcard/DCIM/Camera/.big" and "/sdcard/DCIM/.Camera" by literal. The crop intents send output to "/sdcard/DCIM/.Camera" under "test.jpg", tempBitmap or tempBitmap0, or to "/sdcard/DCIM/Camera" under tempBitmap0. The capture intents write "test2.jpg" and "test0.jpg" into "/sdcard/DCIM/Camera". The fallback branch before TAKE_CUT opens "bitmap.jpg" from the same literal directory. The comments already say "icon_path/tempBitmap0" and "icon_path_camera", so the names exist in the design, but the code does not use them consistently.

The problem is drift. The code that reads a result back after onActivityResult probably goes through the named constants. Any place that still uses a literal becomes a second copy of the truth. If the storage root or a temp name ever changes, a camera shot could land in one file while the loader reads another. That fails without any error, just a stale or missing icon. So I want one source per location and per temp name.

The fix is to replace each literal with the matching field. "/sdcard/DCIM/.Camera" becomes icon_path, "/sdcard/DCIM/Camera" becomes icon_path_camera, and the big-icon directory becomes icon_path_big. The file names become tempBitmap, tempBitmap0 and tempBitmap2. I am mapping "test.jpg" to tempBitmap and "test0.jpg" to tempBitmap0. That matches how neighbouring methods already pair those directories and names, and the pick-photo comment says tempBitmap produces test.jpg. Still, I need to check each constant's actual value, and that tempBitmap2 exists and equals "test2.jpg". Otherwise the crop that consumes the capture will look in the wrong place. I am leaving "bitmap.jpg" as a literal because no constant for it appears in this code, though it may deserve one later. I am also dropping the unused File str in startIMAGE_CAPTURE2, which named "test0.jpg" under "/sdcard/DCIM/.Camera" rather than the "/sdcard/DCIM/Camera" path the intent actually uses.

One edge case is static initialization order. The static block now reads GroupUtil.icon_path_big and GroupUtil.icon_path. If those fields are compile-time constant strings, this is fine. If they are computed at runtime, say from Environment, and declared below the static block, they would still be null when the block runs. new File(null) would then throw. I need to confirm their declarations and position. A second point: mkdir creates only one level, and the static block never creates the icon_path_camera directory. Switching to constants changes neither of those, so directory creation behaves as before.

Beyond this file, the paths are worth a quick search of callers. Any activity that reads these results with its own literal should move to the same constants, or the consistency this aims for stays partial.

A test should build each intent and assert that its "output" or EXTRA_OUTPUT Uri equals Uri.fromFile(new File(expected constant directory, expected constant name)). It should also pin the intentional asymmetry: one return-data crop writes under icon_path_camera, while the other crops write under icon_path. Finally, it should check that loading GroupUtil does not throw and that the icon_path and icon_path_big directories exist afterward.